The design-system brand colour tokens use lowerCamel names like mjbBrandAction, mjbBrand50 and mjbBrand200, while sibling tokens such as MjbType, MjbCard and MjbCardTone use PascalCase. The colour tokens should follow that same PascalCase convention, and every call site across the features should keep compiling and render exactly as before.

This error row for the training-schools refresh imports mjbBrandAction from cn.lorroro.android.core.designsystem and uses it as the caption text colour next to MjbType.caption. The mismatch is only in naming. Compose's convention for top-level Color constants is PascalCase, and the design system already names MjbType that way. I'm renaming the colour tokens at their definition rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings in circulation and postpone the cleanup, and a plain rename lets the compiler point to every stale reference.

In this file the work is to update the import and the one color argument. The same update applies to every other user: the recruitment button label, feedback text, stores and owner-list error captions, the course live retry row, the browse option text, the gallery share status, voucher buttons, the community comment send button, and MjbEntryTile's MjbBrand50 and MjbBrand200. Nothing changes at runtime. A successful build across all modules is the real check, and the existing test-tagged UI tests should still find these rows unchanged.